Several database actions in this activity crash when they run. Each one is a DELETE or SELECT that filters on a single name, but the call hands SQLite two values for that one slot, so the statement is rejected instead of running. The wanted outcome is that every one of these actions runs: the DELETEs remove rows matching the intended name, and the SELECTs run without error. The same mistake appears in other activities of the app, and all of them should behave the same way. These buttons are meant to exercise storage, so a crash defeats their purpose.

In this activity, each click handler builds a helper, opens the database with getWritableDatabase(), and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL in every case is a DELETE or SELECT on some table with a single condition, WHERE name = ?, so it has exactly one placeholder. The argument array passed with it always holds two strings, for example "jjofvylmtkhhond" and "lwlndelizqrufhnwiei" in the first handler.

That mismatch is the cause. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count when it prepares the statement, and it throws an IllegalArgumentException when too many are supplied. Because of that, none of these statements ever run. The finally block still closes the database and helper, but the exception then leaves the click handler, and the activity probably crashes. I count seven such calls in this file, split between DELETE and SELECT, and they all fail the same way.

The code suggests two possible fixes. One is to add a second condition, such as AND value = ?, so the second string has a slot to fill. StorageDemoActivity even names its locals name and value, which hints that someone had that in mind. However, I do not know whether these tables have a value column, and adding a column reference that may not exist would just swap one failure for another. The other fix is to keep the SQL as written and drop the extra argument, so one placeholder gets one value. The WHERE clause states the intent plainly: filter by name. So I keep the first string in each array, which is the one that matches the name, and remove the second. I also leave execSQL in place for the SELECTs rather than moving them to rawQuery. Nothing here reads the results, and the goal is only to make the existing statements run.

On edge cases, the try/finally structure stays exactly as it is, so the closing order and the cleanup on failure do not change. With a correct argument count, a DELETE that matches no rows is simply a no-op, and the SELECT's result set is discarded. I still need to check that the tables exist when each handler runs. That depends on the helpers' onCreate, and if a table is missing, a different error would show up once the binding error is gone.

The same one-placeholder, two-argument pattern is repeated in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and I fix them all the same way. In StorageDemoActivity the value locals are no longer used afterward. I should also search the rest of the project for execSQL calls whose placeholder count does not match the array length, because there are probably more.

A test should pin down that each of these handlers runs execSQL without throwing. For the DELETE paths, it should also check that a row whose name equals the kept string is removed and that other rows survive. A useful addition is a general check that every execSQL call with an argument array has as many placeholders as arguments, so this pattern cannot return.